Taking a scan photo can leave the camera stuck or produce a wrong crop. If writing the temp JPEG fails, cropping still runs on a missing or partial file. If the crop fails, the error is swallowed: the preview never restarts, the user sees nothing, and further shutter taps are ignored. If the camera is released while a shot is still being processed, the app can crash. When the captured bitmap is wider than the on-screen frame but not as wide as the screen, the crop is not scaled, so the saved page is the wrong region and size.

Right now `takePhoto` calls `takePicture` when `safeToTakePicture` is set. The flag is cleared after the shot and is only set again in `onNext`, once the crop has worked. `onPictureTaken` writes the JPEG to a temp file. An `IOException` is only logged, and the crop still runs on that same path. The subscriber's `onError` is empty. So any failure anywhere in the pipeline leaves `safeToTakePicture` false and the preview frozen. The user gets no feedback, and every later tap on the shutter does nothing.

Crash risk comes from `cropBitmap` and `onNext` both using `mCamera` directly. `cropBitmap` calls `mCamera.getParameters()` several times to compare preview and picture sizes. It probably runs off the main thread, after the shot. If the surface is destroyed and the camera released in the meantime, those calls hit a null or released camera. The parameters could also have changed since the shot. I'll take a copy of the parameters in `takePhoto`, right before `takePicture`, and keep it in a field that `cropBitmap` reads. That ties the sizes to the frame that was actually captured and keeps the camera object out of the worker path. I could instead null-check inside `cropBitmap` and fail, but that throws away a picture we already have for no good reason. `takePhoto` also gets a `mCamera != null` guard, and `onNext` returns early when the camera is gone, after handing the result to the listener.

For recovery I'm adding a single `restartPreview` helper. It does nothing when there is no camera. Otherwise it stops and starts the preview, sets `safeToTakePicture` back to true, and turns the flash off and on again if it was on, so the torch comes back after the preview restart. The write-failure branch calls it and returns instead of falling through to the crop. `onError` logs the error, calls it, and shows a Snackbar with the error message in white text so the user knows the shot failed. `onError` probably runs on the main thread like `onNext`, but that needs a check. While I'm in the write path, I'll move `fos.close()` into a `finally` so a failed write doesn't leak the stream.

The cropping bug is in the scale condition. `times` is already bitmap width over screen width, and the comment's example shows the view rect is in screen coordinates. Scaling only when `bmWidth < r - l` means a bitmap wider than the frame but narrower than the screen gets view coordinates applied to it unscaled. The crop then comes out too large and offset. The right trigger is `bmWidth != ScreenUtils.getScreenWidth()`. When the widths are equal, `times` is 1 and skipping the scale changes nothing, so no case is lost. I'll update the comment to match.

Edge cases: the camera can be released at any point between the shutter and the result, so every path that touches `mCamera` after capture has to tolerate null. A failed write must not leave a stale temp path going to the cropper. The flash toggle only matters when it was on before.

The existing Robolectric test checks the decoded size of the cropped output. Its expectations were set under the old, unscaled behaviour, so they change: 320×260 becomes 480×390 and 256×161 becomes 384×241, which is the 1.5 factor the corrected scaling gives in that setup. It's worth also pinning that after a forced crop error the shutter works again and a Snackbar appears. A shot whose temp write fails should likewise restore the preview without calling the listener.